The classify edit adapter loads item images through calls with opaque names like `l.b(context).a(...)` and `a_9(...)`, so nobody can tell what it does. It should read as ordinary image-loading code, matching the library's public API, with the same placeholder and target view.

In `onBindViewHolder`, the adapter builds a request from the classify item's image URL and sets `R.drawable.img_goodszanwei_z` as the placeholder. Only then does it bind the request to `holder.imageView`. Every step goes through names that say nothing: the `f_2` type, `l.b`, `a`, `a_9`. Its neighbours, such as the goods adapters and the show-code activity, are moving to `Glide.with(...).load(...)` with `placeholder` and `into`. This file should follow the same pattern so the module stays consistent.

I keep the local variable and the three separate statements rather than folding them into one chain, because the placeholder must be set before `into` runs. I type the variable as `DrawableTypeRequest`, the same choice made in the show-code activity. The imports change to `Glide` and `DrawableTypeRequest`. The placeholder resource, the URL source and the target view all stay the same. A test should check that an item's URL ends up in `holder.imageView` with the placeholder applied.